When a config-updated broadcast arrives, the receivers re-parse the JSON it carries and overwrite the shared cached settings themselves. The settings should come from one place, the saved configuration, with receivers only refreshing the running session, so two parsing paths can no longer disagree.

Right now `Preferences.accept` takes the broadcast's JSON. If it matches `LightSettings.currentJson` and a cached value exists, it returns that value. Otherwise it parses with `LightUtils.parse` and writes both `currentJson` and `current`, falling back to `load(context)` when the JSON is null or fails to parse. `ConfigReceiver` calls it only for this side effect, and `ScreenReceiver` passes its result into `ConfigRunnable`. So the cache has a second writer besides the save path, and the two parse differently (`parse` here, `parseConfig` on save). I'm deleting `accept` so that saving owns the cache.

`ScreenReceiver` switches to `Preferences.load(service)`, and `ConfigReceiver` just re-registers and updates `AlarmController`. The comment on `accept` mentions broadcasts from another process. There the in-memory cache isn't refreshed by the broadcast any more, so I still need to check that `load` picks up freshly stored settings rather than a stale cache. In `LightSessionTest`, the config-change case now has to prime `LightSettings.current` with `parseConfig(noMail)`, mirroring `saveConfig`. It should still show the mail app dropping out and the ring becoming a dot after the broadcast.